When a home being created is saved locally and has no header photos, the stored photo list is left as it was. A photo list from an earlier draft can then come back when the creating home is read again. An empty photo set should replace whatever was stored before. Also, the photos log line runs even when there is no creating home, and it should not.

Right now saveCreatingHomeLocalAsJSON logs getHeaderPhotos() before it checks createingHomeAcct for null. That log runs even when the method is about to return early. Later the method writes the account and persons JSON into SharedPreferences. It writes HOME_CREATOR_LOCAL_PRE_PHOTOS only when jsonPhotos.length()>0. So if the user removes every photo, the old string stays in preferences. getCreatingHomeFromLocalJSON probably reads that string back and brings the stale list back to life.

I'll add an else branch that writes an empty string for the photos key. I prefer this to editor.remove because an empty string keeps the key present and consistent. It also keeps the other keys as they are. I still need to check that the reader treats an empty string like a missing key, and does not try to parse it as a JSON array and fail. I'll also move the log after the null check and update the comment to match. A test should save with photos, then save with none, and confirm the reload gives no photos.